In the cropping screen, the crop frame does not follow the fingers. A drag that is purely horizontal or purely vertical does nothing. A pinch in which both fingers move gives the wrong size, because the second finger counts as if it stayed where it first touched. Also, if the user taps save and then denies the storage permission, the save button stays disabled, so they cannot try again. The frame should track straight drags and real two-finger pinches, and saving should be retryable after a denial.

When a pointer goes down, `CroppingFragment` sets up a `touchPoint` with `mIsValid` false and `mIsDown` true. It then hands `mCropView.addTouchPoint` a fresh `TouchPoint` built from the same coordinates, not that object. Later moves update the fragment's own `touchPoint`, so the crop view's copy keeps the down position. In the two-pointer branch, the scale change is the finger spacing after the move minus the spacing before it. That spacing is measured against the other finger's frozen copy, which is why the comment says that finger is "taken as fixed." If I pass the same `touchPoint` object instead, the view sees the other finger where it last was. That is a one-line change and cleaner than copying coordinates into the view's copy on every move. Because the flags are now shared too, I still need to check whether the crop view changes `mIsValid` or `mIsDown` in a way the fragment doesn't expect.

The move guard needs both `moveX` and `moveY` to be non-zero. The stored coordinates are still updated afterwards, so a straight drag is dropped, and its offset never reaches the next move either. I'll change the guard to accept a change on either axis. The following `Math.abs(...) >= 1` check is redundant for ints, but it does no harm.

On a denied storage permission, the save button was disabled when it was tapped. So I re-enable `em_save_button` through the action bar's custom view before the snackbars are shown. `EditModeFragment` has the same shared-point and both-axes problems, so it gets the same fixes.

Tests should cover three cases. First, a pinch where both fingers move in a single `ACTION_MOVE`: the frame width should shrink by twice the change in finger distance, within a small tolerance. Second, a straight horizontal drag of 30: it should shift `left` by exactly 30. Third, after the permission is denied, the save button should be enabled again.